The ad request classes cast mContext.get() to Context before passing it to ThirdAdsGetErrReportTask and AdvClickTask. The casts add noise and each file keeps an android.content.Context import only for them. These redundant casts should go, along with similar ones elsewhere such as explicit null casts. The goal is cleaner code with no change in behaviour.

In the Duad request listener, the error path only reports to the server when adError is non-null and its message is non-empty. That path builds a ThirdAdsGetErrReportTask with (Context) mContext.get(). onClick builds an AdvClickTask the same way. The only reason this file imports android.content.Context is those casts. mContext is probably a WeakReference typed to Context, so get() already returns a Context and the cast does nothing. I still need to check the field's declaration in BaseNativeRequest. If it were a raw or differently typed reference, dropping the cast would break compilation.

The fix is to pass mContext.get() straight through and remove the now-unused import. I'm leaving the rest alone. That includes the null check around the error message, the two separate PGDuadNative wrappers in onClick, and the fact that the context may be null when the reference has been cleared. The Hillsmobi and Mobisummer requests have the same cast and import, so they change the same way. ShopController's (String)null and (Exception)null casts also go. Before removing those, I must confirm that update and sendMessage have no overloads the casts were disambiguating. Behaviour stays identical, so a successful compile plus the existing click and error-report checks are enough.